Shop pages (S:-51) show items without their prices. The server sends five price tiers and a list price after each item, but the client drops them, and stock is not marked. The client needs to read these prices so shops can display and charge them correctly.

Today handleShopInfo reads category, tab, title and a count, then calls readItem once per entry and collects the non-null results into the list that becomes players. The server's page carries more per item: five i32 prices (gold, locked gold, gems, silver, locked silver) and an i32 list price. Since none of these are read, the prices are lost and the stream is probably misaligned from the second item onward. I'll read the six ints straight after readItem into the Skill fields tierOne through tierFive and baseValue, and set quantity to -1 to mean unlimited until S:-6 says otherwise.

One edge case is when readItem returns null. My reads sit inside the non-null branch, so I need to check whether the server still sends prices for such an entry; if it does, the reads have to move out of the branch. I'll also update the doc comment. A test should send a multi-item page and check each item's tiers, list price and quantity of -1.